The address list's "set as default" button sends its update through an HTTP client whose classes and methods have unclear one- or two-letter names. That makes the request and its success handler hard to read and maintain. The button should keep sending the same update, with the same fields and the same response handling, but written in the clear, named OkGo request and callback style that the surrounding screens and adapters are moving to.

Right now, clicking the image in `AddressAdapter` builds a POST to the modiyaddress endpoint with `b_2.bm(...)`. It adds token, id, province, city, district, address and default set to "1" through repeated `.b(...)` calls, then fires it with `.a(new e() {...})`. The success body sits in an override called `a(String, Call, Response)`, which parses the response as JSON and checks `status`. The behaviour is fine, but `b_2`, `e`, `.b` and `.a` say nothing about what they do. The other adapters and activities are being rewritten onto `OkGo`, `StringCallback`, `.params` and `.execute`, so this one should follow the same pattern rather than get a separate helper.

The switch maps directly. `bm` becomes `OkGo.post`, each `.b` becomes `.params` with the same key and value, and `.a` becomes `.execute`. The one detail to watch is the callback: the override has to be renamed to `onSuccess` with the same `(String, Call, Response)` signature. Otherwise the `@Override` fails to compile or the handler never runs. The imports swap to `com.lzy.okgo.OkGo` and `com.lzy.okgo.callback.StringCallback`, and the JSON handling inside stays as it is. A test should check that a click posts the same seven parameters and that a response with `status` true still reaches the success branch.